The coupon list adapter gets its money TextView through an ID from another library's R class. It also registers the check-icon and course-names clicks through an unclear one-letter method on the holder. Both should use the app's own resources and the holder's readable click API. Then the adapter no longer depends on another library's resource IDs and is easier to maintain.

In findViews, CouponAdapter takes moneyView from com.easefun.polyvsdk.R.id.tv_money, but every other view comes from R.id. That probably only works because the resource merge gives the two IDs the same value, so it breaks quietly if the other library renames or drops tv_money. It should read R.id.tv_money from the app. The click registration uses helper.a(...) on iv_check_icon and tv_course_names. Since this class already uses getView and getAdapterPosition, I'll use addOnClickListener, the holder's readable name for registering child clicks.

The same kind of foreign R reference shows up in CouponAdapter2, SubOrderAdapter, CourseItemAdapter and ReceiveAddressAdapter, and I'll fix those alongside this one. Other adapters still use the one-letter base classes and methods: OrderDetailAdapter, TextAdapter and HotCityAdapter. I'll move them onto BaseQuickAdapter, BaseViewHolder, convert and getView. The app's layouts must declare tv_money, recyclerView and iv_delete, and that still needs a check. A test should confirm that tapping the check icon and the course names still reaches the adapter's child-click listener.